The generated view-binding classes, such as the team tables fragment binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes its arguments in an unusual order. Every binding class should use the clearly named child-lookup helper instead, with the same behaviour.

Right now each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `SwipeRefreshLayout`, `RecyclerView` or `NestedScrollView`, and breaks out of the `missingId` block on null. That way the error names the first missing view in the checked order. Why the helper is called `a` is unclear, and its (id, root) order is the reverse of the usual root-first convention. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I need to confirm that helper exists with a (View, int) signature in the library version we build against.

Calling `rootView.findViewById(id)` directly is an option, but keeping the shared helper keeps all binding classes uniform. A swapped argument order wouldn't compile, since the types differ. What must not change is the lookup order, the casts, the null checks, and the `BaseEmptyLayoutBinding.bind` call placed right after each empty-layout lookup. This is a mechanical, file-wide replacement, and the same pattern probably appears in many other binding classes that need the same edit. A test should pin down two things: a complete layout binds every field, and a layout missing a view throws with that view's id reported.